The deep-link handling in this activity stores the URI's encoded path in a local named `path1`. Next to `path`, which holds the decoded path, that name says nothing about what it holds. It should get a descriptive name so the two are easy to tell apart, and the log output should not change.

Right now the handler reads two forms of the incoming URI's path. `uri.getPath()` goes into `path`, and `uri.getEncodedPath()` goes into `path1`. Both are then concatenated into the `SuperLogUtils.i` message along with host, data string, query string and the `appKey` parameter. The name `path1` looks like a copy or a second path, not the percent-encoded form, so readers can confuse the two. I'm renaming the local to `encodedPath`, which matches the method that fills it. It is only read in the log call, so that is the only other place to update.

I'm deliberately keeping the log label text " path1:" as it is. Anyone grepping existing logs for that label should still find it, and the goal is a clearer name in code, not a different log format. Nothing else changes: the `galnovex` check and the rest of the flow stay the same. No new test is needed. A quick check that the class compiles and the log line reads the same is enough.